The click and page listeners read static fields such as TermsandConditionspage.defaultMode and AppGuidActivity.START_INDEX into local variables that nothing ever uses. This dead code clutters the handlers and makes readers hunt for a meaning that isn't there. The listeners should be cleaned up with no change in behaviour.

In OnboardingClickListener, the default branch copies TermsandConditionspage.defaultMode into a local before casting the activity. The fall-through path does the same with AppGuidActivity.START_INDEX. Neither local is read afterwards. The SharedPreferences write already passes mode 0 directly, as the comment about MyPrefsFile says. The same pattern shows up in OnboardingPageListener and in several cases of ActivityClickListener. Those read DEFAULT_FLAG fields, MainActivity.STATE_UNSET and ScanDevices.uiHandler, which leaves the Handler import unused too.

I'm deleting the locals rather than wiring them into the calls, because the calls already use literal values and nothing depends on the locals. With defaultMode no longer read anywhere, I can drop it from TermsandConditionspage. For START_INDEX, DEFAULT_FLAG and the other fields, I still need to check for remaining readers before removing them. Reading a static final int constant has no side effects. The uiHandler read is a plain field access, so removing it should not change what runs, but I'll confirm that. A test should check that the continue and skip buttons still launch the same activities with the same flags, and that idName is still 4 for non-4 variants.